PrivilegeAdapter still calls the old utility helper `au.a` and the image loader's `loadImage` method. The project is moving to the current utilcode and u1city framework APIs. This adapter has to compile against them and keep showing privilege icons at the same 38dp size.

Right now PrivilegeAdapter computes its static `iconSize` by calling `au.a(38f)`, an unclearly named helper imported from `com.blankj.utilcode.util`. It then loads each tip's picture through `ImageLoader.getInstance().loadImage(...)` with `img_default_guider` as the placeholder. The sibling adapters and activities are being moved to the readable library API. PromotionDiffAdapter, for example, uses `SizeUtils.dp2px` and `displayImage`, and MyInfoActivity uses `displayImage` instead of `display`. This adapter needs the same treatment so the whole module builds against one version of the libraries.

I'll import `SizeUtils` in place of `au` and call `SizeUtils.dp2px(38f)`. That keeps the dp-to-pixel conversion that `ImageUrlUtils.getSizedUrl` depends on. I'll swap `loadImage` for `displayImage` with the same arguments: URL, placeholder, target view. Adding a local wrapper would also work, but it would just diverge from the other callers. A quick check should confirm that the icon URL still asks for a 38dp-sized image and that the placeholder still appears while the image loads or when it fails.